The data-binding implementation classes, such as ItemAllRemoveUserBindingImpl and many other *BindingImpl classes, declare their binding-component constructor parameter with the unclear short type `androidx.databinding.e`. This type should be the real, readable `DataBindingComponent` type from the data-binding library. That way the classes build against the library's public API and are easier to read and maintain.

Right now ItemAllRemoveUserBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one passes it on to `ViewDataBinding.mapBindings` with a bindings array of length 3. The private one passes it to the superclass constructor. The one-letter name is unclear, and it probably does not match what the library's public API names that parameter. That makes the code fragile and hard to follow. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, the mapBindings arguments and the rest of the class stay as they are.

This file uses an import. Its sibling classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, use the fully qualified name, so each one gets the same type swap in its own style. The superclass ItemAllRemoveUserBinding and any callers or factories that build these Impls probably need the same type, and I still need to check them. The odd `androidx.databinding.q.f0` import needs a look too. The main test is that the project compiles and that inflating each layout still binds its views.